When a picture is picked from the gallery, the app asks the media store for the image's orientation, and the cursor from that query probably stays open afterwards. On a real device, leaked cursors pile up and produce warnings or resource trouble. The orientation lookup should always release its cursor, including when the store returns a cursor with no rows. The picked picture should still reach the editor at the expected size. The gallery test should cover this instead of only the case where the store returns nothing.

The gallery test does not register the fake media provider at the media store authority, and the provider's query currently returns null. So when the gallery route looks up the picture's orientation, the app only ever takes its no-cursor branch. The test never exercises the path where a real cursor comes back, and it cannot tell whether that cursor gets closed. The gallery test already expects the shown bitmap to be 700 by 525. I want that to keep holding while the lookup gets a real, empty result.

I plan to give the provider a MatrixCursor field with only the orientation column and no rows, and have query return it. Because setupContentProvider hands back the provider instance, the test can keep a reference and assert that the cursor is closed once the crop has reached the editor. A MatrixCursor tracks its closed state reliably under Robolectric, so I don't need a mock. An empty cursor is the harder edge case: moveToFirst fails, no orientation is read, and the picture has to pass through unrotated and still be shown at 700 by 525. It must not crash or skip the close. The app-side lookup probably needs a close in a finally block, or the equivalent, covering the read, the empty case and any exception. I still need to check exactly how that code handles the cursor today.

The same provider class serves other purposes. The camera route uses its call method for scanning, and the share tests register it to refuse an insert. Its query now returns a cursor in those tests too. That is probably harmless, but I should confirm the share and camera tests don't rely on query returning null. The new assertion pins down only the release of the cursor on the gallery route, alongside the existing size checks.